The backup/restore test does not show that a restore brings back data the user has lost. It only adds an extra group after the backup. It should delete the existing group through the groups screen, then prove that restore recovers it and that the list shows it again.

Right now the test makes a backup and checks the toast. It then inserts a group "Added later" with the `group` helper and restores. After resuming the list, it checks that `groups()` holds one entry, that row 0 of `lGroups` reads "Kept", and that the adapter count is 1. That only shows that restore drops data added after the backup. It never covers the case users care about, which is getting back something they deleted. The extra group also goes straight into storage and skips the screen.

Instead, I will long-press row 0 of `lGroups` on the list activity, pick menu entry 1 and confirm. The menu order still needs a look to be sure entry 1 is delete. Then I assert that `groups()` is empty, so the later check can't pass by accident. After restore, pause/resume and idle, I drop the count checks. In their place I assert that `tEmptyListGroups` is `GONE` and that row 0 reads "Kept". This pins down both the restored data and the screen leaving its empty state.